When auto-login succeeds or is retried, the follow-up report check is started with a context held on AutoLoginIntentService. The callbacks run after the service's request goes out, so that context can be stale or missing. The report check should still start reliably whenever auto-login completes.

AutoLoginRetryCallback, on success, stores the session key. When parent.reportCheck is set, it calls ReportCheckIntentService.start(AutoLoginIntentService.context) and then records lastAutoLoginTime. AutoLoginCheckCallback does the same, and it also posts the retry request through NetRequest using that same static field. These callbacks finish asynchronously. Whatever context the service left in that static field may belong to a service that has already been torn down, and it is probably null if the field was never set. I'll switch these calls to BaseApplication.getInstance(). An application context lives for the whole process and is enough to start a service. The service itself already uses it in its own success paths.

In the service, the same branch calls startReportCheck while the callbacks call start. I'll make those use start too, so every path starts the check the same way. Someone still needs to check whether AutoLoginIntentService.context has other readers before the field is dropped. A test should show that a successful retry with reportCheck set starts ReportCheckIntentService even when the service's context is null, and that nothing starts when reportCheck is false.